The scan screen code in our compose helpers is hard to follow because the objects it relies on have meaningless short names. These include the scan-state holder with fields called a, b and c, the feedback kind enum, the preview view, the gallery-decode callback, the camera effect and the lifecycle owner type. Anyone changing the repeat-scan check or the "scan in progress" flag has to guess what each field means. I want these renamed to names that say what they are, with no change in how scanning, de-duplication or feedback behaves.

The camera scanner composable keeps several objects in composer slots. One is a small state object, typed u40, that the scan handler uses in three ways. Its field a holds the last scanned code. Its field b holds the time of that scan, so the same code within 1400 ms is ignored. Its field c is set while a scan is being processed and cleared at the end of each branch. There are also an OZ preview view created with FILL_CENTER, an SF callback for picking and decoding an image, and a TF object cast to bC that is handed to a9.m as the camera effect. The lifecycle owner is cast to bN. Feedback kind is the enum cz, and showScanFeedback switches on its ordinal.

None of this is wrong at runtime. It is hard to work with. The comment about c already warns that a branch which forgets to clear it would drop every later scan. With a field named c, that warning is the only clue a reader has. The same goes for comparing code against a and timestamps against b.

I will rename rather than wrap or restructure. The enum becomes Severity, and its doc comment already describes it as the kind of feedback a scan shows. u40 becomes VolatileState with fields text, timestamp and dirty. OZ becomes LayoutView, SF becomes GalleryQrDecodeTask, TF becomes SloganDisposableEffect, bC becomes ValueMapper, and bN becomes ViewTreeOwner. I could introduce a Kotlin data class local to this file for the scan state. But the object lives in a composer slot and is shared with the pick callback and the camera effect, which are separate classes. Renaming the existing type keeps every reference consistent. The name SloganDisposableEffect is unclear for what is used as a camera effect, so I will only keep the comment mentioning it accurate. I won't claim more about it here.

The edge cases are about ordering and semantics, and a rename must not touch either. showScanFeedback picks the colour and haptic constant by Severity ordinal, and the comment says a new constant needs new branches. The enum must therefore keep OK, REPEAT, BAD in that order. The handler body must keep the same checks. It returns early when the code equals text and less than 1400 ms have passed. It returns when dirty is already set. It clears dirty in the "not in this class" branch, the "cannot recognise" branch, the null-student early return, and after the runCatching block. Every local variable name, such as objU40, oz and bad, can stay as it is to keep this change narrow. Comments that mention the old field or class names need updating so they don't point at names that no longer exist.

Beyond this file, the declarations of the renamed classes have to move or change. Any other caller of u40, OZ, SF, TF, bC, bN or cz needs the new names too. That includes the pick callback and camera effect classes, which probably read the same state fields. I still need to search the project to be sure nothing else refers to the old field names a, b and c on that type.

A test should pin down the handler behaviour that the names now describe. A second scan of the same code inside 1400 ms is ignored. A different code goes through. After each outcome (new entry, already registered, not recognised, not in class, failure), the dirty flag ends false so the next scan is accepted. Each Severity value maps to its own feedback branch without throwing.